The player activity names Facebook ad types with unclear single-letter identifiers such as `t` and `r`. Its load-failure callback is an anonymous `a(Ad, AdError)` overload. None of this matches the names the ad SDK documents for native banner ads and their listener, so the ad code is hard to read and hard to check against SDK documentation. I want the activity to use the SDK's documented type names and a clearly named error callback, matching the other ad code in the app. Ad behaviour should not change.

Today the activity keeps a `nativeBannerAd` field of type `t` and builds it from the context and the `facebook_native_banner_ad_id` string resource. It attaches an anonymous listener of type `r` that overrides `a(Ad)` for the loaded case and `a(Ad, AdError)` for failures. The failure override logs "Native ad failed to load: " plus `adError.b()`. `inflateNativeAd` takes a `t` and calls `x()` on it. Two same-named `a` overloads that differ only by parameters make it easy to confuse the loaded path with the error path. The type names tell a reader nothing.

My plan is a narrow rename and no restructuring. The imports, the field, the constructor call, the listener type and the `inflateNativeAd` parameter move to `NativeBannerAd` and `NativeAdListener`. The failure override becomes `onError`. Java has no type aliases, so a naming wrapper or a comment would leave the confusion in place. Replacing the names at every use is the only real fix. I leave the remaining calls (`a(...)` for attaching the listener, `x()` and `b()`) as they are in this pass. They probably deserve a later look, but renaming them belongs with their own verification. The same treatment goes into the other ad code at the same time: the banner helper, the offline player, the downloader fragment and the ad manager. That keeps the project consistent and compiling together.

The main risk is that `onError` fails to override anything in the listener and silently becomes an unused method. The `@Override` annotation makes that a compile error, so a clean build is the first check. Beyond that, I want a test or manual run to confirm two things. The loaded callback should still lead to `inflateNativeAd`. A failed load should still log the same message, so it is clear the error path is still wired to the listener.